Two problems with the spot detail screen. First, when Android re-creates the detail fragment on its own, for example after the app is killed in the background or the configuration changes, the app crashes because the fragment cannot be built without arguments. Second, the location line only handles some city/state/country combinations. A spot with a city and a country but no state, or a city and a state but no country, keeps showing the previous spot's location. The list row has the same gap. Both should show correct text.

Detail takes everything it needs through a four-argument constructor, including its areaManager. The framework re-creates fragments through a public no-argument constructor, and Detail has none, so restoring it fails. I'll add a no-argument constructor that delegates with nulls and zero, matching what I'm doing for Browser. Then onCreateView returns null early when areaManager is missing, because nothing below it can work without one. The fragment then shows nothing, and MainActivity opens its own screen. Passing state through arguments would be a bigger rework of how the area manager reaches these fragments, and this screen is rebuilt anyway. I should still check that no later lifecycle callback touches areaManager or the view without a guard.

For the location, the existing chain covers five combinations. When none of them matches, it writes nothing, so the TextView keeps the last spot's text. This is visible when stepping between spots. The two missing cases are city with country, and city with state. I'll render them as "City - Country" and "City - State", following the existing "City - State/Country" style. A final else sets empty text, so a spot with none of the three clears the line instead of showing stale text. SpotListItem has the same chain for spots_list_item_location, and rows get recycled, so it needs the same two branches and the same fallback.

Tests should pin down the mixed case in both places. The spot list row for a spot with only a city and a country should read "Porto Meridiano - ZZ". Opening that spot's detail, here Meridian Bowl from its marker, should show the same text in spot_location. Ideally another test checks that moving from a spot with a location to one without clears the line.